The stroked rounded-background span draws badly. The space reserved for it is too narrow, so the padding and stroke spill into neighbouring text. The label's baseline also ignores the line's top, so on any line but the first the text lands in the wrong place. The span should reserve its full width and draw the text centred inside its own rectangle.

At present getSize in StrokeRoundBackgroundSpan measures the text with the paint exactly as it is passed in. draw, however, draws at the span's own textSize and adds horizontalPadding on each side of the rectangle. The width that layout reserves therefore does not match what gets painted. The fix is to set the paint to textSize in getSize as well, and to add 2 * horizontalPadding to the measured width. That makes the reported size agree with draw.

Separately, rectTopY is already offset by top, but baseLineY is computed as (bottom - top + textHeight)/2 - descent with no top term. That only works when top is 0, which is probably the first line. I am adding top so the text stays centred in the rectangle.

FillRoundBackgroundSpan has the same two defects and needs the same treatment. A test should check that getSize equals the text width at textSize plus twice the padding. It should also check that the baseline sits inside the rectangle when top is not zero.